Several application actions do not respect who owns or may see an application. Any signed-in user can delete someone else's application and download an application they are not allowed to view. They can also remove an asset file from any application by naming the file. Two endpoints fail outright on odd input: the redirect after an action breaks when the request has no referer, and adding a result with an unknown application id throws. Deleting should be limited to the application's creator. Downloads should follow the same visibility rules as the detail page. Asset removal should apply only to an application the user is uploading or editing. Bad input should produce an ordinary failure response.

Right now `delete` calls `deleteApplication` for any id it can parse and always reports success. `download` only checks that `AppId.create` returned something before building the zip. `deleteAsset` hands just `assetFileName` down to `ApplicationAssetLogic`, which looks up the asset by file name alone, so the caller's relationship to the application never comes into it. `addResult` dereferences `id.getId()` without a null check. The redirect's else branch builds a `URI` from the referer header whether or not that header exists. The common cause is that none of these paths asks who is calling or what state the target is in.

For `download` I gate on `applicationLogic.checkAllowedAccess(id, getLoginUser())`, which keeps it in line with the detail view. For `delete` I load the application through `getApplication(id.getId(), getLinkDomain())` and act only when `isAppOwner()` is true. The response then carries that flag, so a refused delete comes back as an error. Checking only editability is not enough here, because an editor who is not the creator must not remove the application. `deleteAsset` needs the application id as well. I accept either a default id, meaning an upload for an application not yet saved, or an application that is available and editable. I also pass the id down so `ApplicationAssetLogic.deleteApplicationAsset` refuses an asset whose `getAppId()` does not match. That changes the signature in `ApplicationLogic` too. Without the id check, someone could pair an application they do edit with another application's file name. `addResult` returns false instead of throwing. The referer branch becomes an `else if` on the header being non-null.

Tests should cover several cases. A stranger downloading a hidden application gets an empty body. A stranger's delete returns an error and leaves the row in place, while the owner's delete still works. It is also worth confirming that deleting an asset under the wrong application id leaves the asset row untouched.